In the shop selector, tapping a shop row opens that shop's page, and tapping its info button is what picks it as the current shop. That is the wrong way round. Tapping a row should select the shop and go back. The info button should open the shop's page. The instrumented test should cover both actions.

In ShopSelectorFragment the adapter's onItemClick currently navigates with ShopDirections(it.id). The selection logic sits in onInfoClick: it cancels loadingJob, launches a new one, and drops the extra before saving the shop. The fix is to swap which callback holds which body. The navigation and selection code itself stays as it is. Rewriting the selection path would risk breaking the ordering described in the comment, where the extra is dropped before the shop is selected.

The existing test clicks the SHOP_INFO control and expects to land on RubricsFragment with the shop saved as current. After the swap, that click opens ShopFragment instead. I'll rename the test to say a row tap saves the shop. After the info click, it should assert that ShopFragment is shown. Then it presses back through onBackPressedDispatcher, settles, and taps the "Green Glass at the Station" row. It then keeps the existing checks that RubricsFragment is shown and the interactor holds the shop. The back step probably needs to return to the selector with the filtered list still in place. If the search text isn't kept, the row lookup will fail, so that needs a look.